The FTP job test only covers the put direction: FTPClientProcessor uploads a file under the temporary name from the pipeline's sp_get_FTP_info row, and FTPClientProcessorRenamer gives it its final name. Nothing checks that a pipeline configured with transfermethod "get" can download that file into a local path, or that the remote file is then renamed to the configured remoteCompletedFilename when remoteCompletedAction is "rename". Extend the existing test so the same run also fetches the uploaded file back and confirms the remote rename. That way both directions and the post-transfer action are checked together.

The test sets up an FTP server with a home directory and seeds pipeline 101 with its step, channel, schedule, FTP info and default properties. It runs the pipeline and then asserts three things: that up<yyyyMMdd>.txt exists in the home directory with the two expected lines, that the .tmp file is gone, and that the last TDB_SchedulerLog status for pipeline 101 is "Pipeline Complete". Nothing runs the get path or any remote-completed action, so a regression in downloading or in the post-transfer rename would go unnoticed.

I will stay inside the same test method instead of writing a separate test. The file pipeline 101 uploads is already on the running server, so reusing it avoids a second server setup and a hand-staged remote file. The new pipeline, 107, is seeded the same way as 101: a FTPClientProcessor step, channel pipeline, single-step sequence, inactive schedule, and a TDB_FTPInfo row. Its final_file_pattern is 'up{yyyyMMdd}.txt', so it points at the uploaded file. Its default properties set localpath to target/p1-ftp/local/, localfilename to back.txt, the same port, ascii mode, transfermethod get, remoteCompletedAction rename with remoteCompletedFilename received.txt, and the same retry and wait values. It has to run before server.stop() in the finally block.

The assertions change to follow the new final state. The downloaded local file must contain "line one" and "line two". received.txt in the home directory must have the same content, which shows the rename kept the data. The .tmp must still be absent. up<date>.txt must now be absent, because it was renamed away; asserting its contents directly is no longer possible. The assertion that reads up<date>.txt is removed. Its content check carries over to the downloaded file and to received.txt, so the upload is still covered indirectly. I rename the method and update the class comment to describe the round trip.

There are a few edge cases. The local directory probably needs to exist or be created by the processor, and that is worth checking if the get fails. Ascii mode on both legs should keep line endings readable by readAllLines. The date pattern is evaluated at run time, so a run that crosses midnight could mismatch, the same as for the existing put check. The scheduler log assertion still checks only pipeline 101. Adding a check for 107 might be worthwhile later, but the file assertions already pin the get's outcome.